When a goods van carries the sulfuric container, its sprite tree gets the "plateRight" child added twice. The first copy is left uncoloured and sits beside the grey one. Each key should be added once so the container's plate renders with its intended colour and no stray duplicate.

In the sulfuric container setup in GoodsVan, spriteTree.addChildByKey is called for "biohazard", "dirt", "sulfuric" and then "plateRight". The "plateRight" call appears twice in a row. The first is a bare call whose cast result is thrown away. The second casts to DisplayObject and sets 0x555555. Unless addChildByKey deduplicates by key, which I still need to check, this leaves an extra uncoloured plate child in the container. That child could draw in the default colour or shift the child order.

The fix is simply to drop the bare call and keep the one that colours the plate. I don't want to guard inside addChildByKey against repeats, because other callers may rely on its current behaviour. A test should build a sulfuric van and assert that the container holds exactly one "plateRight" child and that it carries 0x555555. The comment below says sulfuric forces grey regardless of template colour, and that should keep holding.